The group-buy detail screen (MyGroupBuyDetailActivity) leans on names that are hard to read or maintain. Its dp-to-pixel sizing goes through an unclearly named helper, `i_2.a`, from the utility library. View IDs come from a separate `ViewIds` holder. Sharing does not use ShareHelper's chat-button share. The screen should use the library's readable dp conversion and the app's own resource IDs. Sharing a group buy should offer the chat button, so users can post the group-buy card into chat. Layout and behaviour should otherwise stay the same.

Right now the activity builds the joined-buyer avatar row from a loop over `carNum`. Each avatar is a CircleImageView sized with `i_2.a(40.0f)` on both sides, with a left margin of `i_2.a(3.0f)`. The name `i_2` says nothing about what it does, but the call sites make clear it turns dp into pixels. blankj's `ConvertUtils.dp2px` does that job, so I can swap it in with the same 40 and 3 dp values and the avatar row should lay out the same. GroupBuyingActivity uses the same helper for its 21 dp avatars and 3 dp margin, and it makes the same swap. That keeps the two screens consistent.

View lookups go through `ViewIds.llJoinUserImage` and similar names, imported from a top-level `com.cyravan.maiwo.ViewIds`. Rewriting every lookup to `R.id.*` would be noisy. Instead I can alias `R.id` as `ViewIds` in the import, so all existing references resolve to the real resource IDs without touching them. Whether the old `ViewIds` class is still used anywhere else probably needs a check before it goes.

The share call passes a `ShareHelper.ChatClickCallback` whose `onChatClick` builds the "~"-joined group chat card. That callback is only useful if the share sheet shows a chat entry. So I switch the call from `shareWithCallback` to `shareWithChatButton`, keeping every argument the same: share type, groupBuyId, title, subtitle, content, image and URL. I should confirm that `shareWithChatButton` takes exactly that argument list.

To verify, I'd check that the avatar row renders at 40 dp with 3 dp spacing, that buyers without a matching `userImg` still get `group_buy_default`, and that the share sheet now shows the chat option and fires `onChatClick`.